The floating animation on the enter-game screen works, but its values live in two places. The handler that moves the name, score and rank views uses a literal 20 for the offset and 1000 for the delay. The activity also declares these values, and the offset constant is misleadingly called a "count". Tuning the animation now means editing several literals by hand, and they can drift apart. The cleanup should leave one clearly named source for the offset and the interval, with identical on-screen behaviour. It should also tidy small leftovers in the activity.

Today LogoAnimHandler cycles through messages 800 to 803. In 800 it moves nameView and rankView up by a hard-coded 20 and scoreView down by 20. In 801 and 803 it resets all three to their base margins. In 802 it mirrors the 800 offsets. Each step schedules the next with a hard-coded 1000 ms. EnterGameActivity already declares floatDelayMs as 1000 and an int of 20 named floatCount, but the handler ignores both. The name floatCount is wrong, because the value is a pixel offset applied to topMargin, not a count. I rename it floatOffset and have the handler read activity.floatOffset and activity.floatDelayMs everywhere. Both fields are package-private finals, so the handler can reach them the same way it reaches nameParams and the margins. Keeping the values on the activity fits better than adding separate constants in the handler, because the activity already owns the other float message ids.

While in the activity I clear some noise. The (int) casts on json.getInt for rank and the per-mode records do nothing, because getInt already returns an int. okVoice1 becomes okVoice. The comment on the static instance loses the "in the code shown" wording. The rankView lookup near statusView seems to duplicate an earlier findViewById for R.id.rank_num in the same setup. I must confirm rankView is assigned before the handler first runs, or message 800 would hit a null view.

Behaviour must not change. A test should drive the handler through one full cycle and check the margins. After 800, name and rank sit at base minus 20 and score at base plus 20. After 802 the signs flip. After 801 and 803 all three are back to base, and each step is scheduled 1000 ms later. Removing message 800 still stops the loop.